In SendExternalNotificationActivity, the field that holds the group spinner's adapter is named `aspnCountries`. The name has nothing to do with countries, so it misleads anyone reading the code. The same misnamed field appears in several other activities. The field should be renamed to describe what it is, with no change to behaviour.

The field `aspnCountries` is an ArrayAdapter<String> built from `orgNameList` once the org list is loaded. The activity gives it the simple_spinner_item and simple_spinner_dropdown_item layouts and attaches it to `spinner_input_group`. Nothing about it concerns countries, so the name misleads. I'm renaming it to `spinnerAdapter`, which says what it is without tying it to groups. That lets the same name fit the other activities where the adapter holds school names instead of org names.

This is a pure rename. The declaration and its three uses in the callback change together, and the adapter construction, the "  请选择群组" placeholder at index 0, and the selection listener stay as they are. The other activities that have the same `aspnCountries` field get the same rename so the codebase stays consistent, and comments that mention the old name should change too. Since it's a private field, nothing outside the class depends on it. A compile plus a quick check that the group spinner still fills and still maps selected positions to orgList entries is enough.